The design-file helper class in the URIFile package is named URIFile_2, and the numeric suffix makes it look temporary or like a second copy of something. It should carry the plain name URIFile, with every caller (the builder's save/load, the image manager, the file tests) using that name. This keeps the codebase readable and avoids confusion about which class is current.

Today URI_Builder_contribution imports URIFile.URIFile_2. It uses its static writeImage and getImagesFolder when saving a design's images next to the file, and it constructs a URIFile_2 around the design file for URI_ImageManager.loadImages when loading. The suffix is unclear and adds nothing, so I am renaming the class itself to URIFile, including its constructor. I will do the rename in place rather than adding a new class that delegates to the old one, because a wrapper would leave two names for the same thing. The behaviour stays exactly the same, since only identifiers change.

The class file has to move to match the new public name. Every reference needs updating: the imports and the static calls in the builder and in URI_ImageManager, including the loadImages parameter type, and the test that checks pic.png in the images folder. The existing save-and-reload test should keep passing unchanged apart from the name. Any remaining URIFile_2 references elsewhere in the project still need a search.